The app security switch in the profile doesn't behave like a real setting. It shows as on for any signed-in user even if they never turned it on. Turning it on or off lasts only until the app restarts. Starting the app again never asks a signed-in user to re-authenticate. The switch should start off and reflect only what the user chose. That choice should be remembered across restarts and dropped on sign-out. When it is on, a signed-in user starting the app should have to re-authenticate first.

Right now `AuthHelperImpl` seeds `ready` from `isSignedIn()`, so `observeReady` reports app security as on whenever a session exists. `setStep` and `resetStep` for `AuthStep.AppSecurity` only flip that in-memory flow. `clear()` sets it back to `isSignedIn()`. So the user's choice is never stored, and the switch always looks on for a signed-in user. The logout observer calls `reset()`, which appears to only drop `authenticated`. That means a sign-out doesn't touch the app security state at all.

I'll take `prefs` as a property and read the initial `ready` value from a stored app security flag in `VehicleDataStore`. Both `setStep` and `resetStep` will go through one helper that writes the preference and updates `ready` together, so the two can't drift apart. The logout observer will call `clear()`, which turns app security off and persists that. The choice then ends with the session.

The store already has `isActive`/`setActive` backed by `biometricAuthEnabled`. Reusing them is tempting, but their only caller is the account repository, which uses them to mark that the local preferences are on the account. So they need their own field, and app security gets dedicated accessors on `biometricAuthEnabled`. The host activity view model also has to read the flag and, once the session state becomes authed, send a signed-in user to re-authentication on start.

The profile test must now expect the switch unchecked at first. Turning it on asks for exactly one confirmation and emits `AuthEnabled`. Turning it off needs no further confirmation and ends with `AuthDisabled`.